The list adapters, DealListAdapter among them, are cluttered with explicit casts on every findViewById call when filling their view holders. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The casts should be gone, leaving the view lookup code shorter and warning-free with no change in behaviour.

In getView, when no recycled view is available, DealListAdapter inflates item_deal_list and fills a CustomHolder. It looks up picture, title, company, views, remaining, address, viewsLayout and progressBar, casting each result to ImageView, TextView, LinearLayout or ProgressBar. With the generic form of findViewById, the compiler infers the type from the field being assigned, so each cast only repeats what the holder field already declares. I am dropping the casts rather than switching to view binding or another lookup approach, because that would be a larger rewrite for no gain here.

Runtime behaviour should not change. A wrong type would have failed at the cast before, and it will fail at the inferred cast now. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. The same cleanup goes into the other adapters, including FeedListAdapter, GroupListAdapter, EventListAdapter, CartItemListAdapter, LikedFeedsAdapter and AccessoriesListAdapter. A clean build, plus a check that each list still inflates and binds its rows, is enough verification.